The composable that sets up a PlaylistSyncRequest view model declares its owner, factory and extras locals with unclear type names. Readers cannot tell these are the standard ViewModel store owner, factory and creation extras. They should carry the real AndroidX lifecycle types, as elsewhere in the codebase.

Right now the default branch for the view model parameter (taken when bit 0x8000 of defaults is set) gets an owner from ni5.a(composer). If that is null it calls pw2.o with the "No ViewModelStoreOwner..." message and returns before the restart lambda is stored. Otherwise it builds a factory via j01.H(lv5.K(owner), composer), gets extras via lv5.J(owner), and resolves PlaylistSyncRequest through cu5.r. The locals are typed f5b, c5b and rt1, names that say nothing. The variable names are also swapped: the factory is held in "extras" and the creation extras in "scope".

I'll retype the three locals as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras and add the matching androidx.lifecycle imports. That matches the same view model blocks being retyped in other composable files. I'm leaving the misleading variable names alone to keep the edit narrow, and the null-owner early return and the dirty1 mask stay as they are. This only holds if ni5.a, j01.H and lv5.J really return those AndroidX types; that still needs a check, and the build will confirm it. Behavior does not change, so a compile pass is the main check.